This file still imports SessionUrlBuilder from com.lanrato.riversdk.web and ActivityUtils from com.lanrato.riversdk.utils. Those classes now live in the browser and util packages, so the file no longer compiles. Point its imports at the current packages so the SDK builds again.

This file uses SessionUrlBuilder and ActivityUtils, along with the SDKWebView classes and PrivacyLoginPresenter. SessionUrlBuilder is now in com.lanrato.riversdk.browser, next to BrowserLauncher. Other classes, such as PrivacyManager, import ActivityUtils from com.lanrato.riversdk.util. The old com.lanrato.riversdk.web and com.lanrato.riversdk.utils imports here are stale, and the build breaks on them. I only correct those two import lines. I don't keep a forwarding class in the old packages, because the other callers already point at the new locations and a shim would leave two names for one class.

The builder's method names changed in some places too. DefaultUIAdapter switches from build to buildSessionUrl, so I still need to check that the calls in this file's body use methods that exist on the browser SessionUrlBuilder, such as buildSessionUrl, buildUrl and the append helpers. The same goes for ActivityUtils calls like isValid. The real test is that the module compiles and the privacy login web page still opens with the session parameters on its URL.